The storage-permission check in PermissionUtils depends on a project-specific helper in app.shop rather than the standard AndroidX compat API. I want it moved onto the standard API so this code no longer needs that helper. Behaviour must not change: the same permissions, the same request code and the same error handling.

Today the method takes the activity as a Context and asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionHelper.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Any exception is logged through AppLog with "exception" and swallowed. AndroidX ActivityCompat has methods with the same shape. checkSelfPermission(Context, String) is inherited from ContextCompat, and there is requestPermissions(Activity, String[], int). Swapping the import and the two call sites therefore keeps the same logic: only write access is checked, and both read and write are requested with the same code. I won't restructure anything else.

The app module must already depend on androidx.core, and that still needs checking in the build file. Other classes probably still call PermissionHelper, so I need to search for them before anyone deletes it. The activity's onRequestPermissionsResult handling does not need to change. A test should pin three things. When write is denied, the request is made once with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. When write is granted, no request is made. An exception is logged and does not propagate.